The favourite-toggle actions for channels and categories are typed as suspend functions with a CoroutineScope receiver they never use. This makes them awkward to pass wherever a plain suspend action is expected. They should be plain no-argument suspend actions with the same toggle behaviour.

Today ToggleChannelFavouriteAction implements suspend CoroutineScope.() -> Unit. Its invoke(scope) ignores the scope completely. It calls favouriteStore.toggleChannel with the session and the channel converted via toXtreamStream, stores the result in favouritesDelegate, and sets a feedback message. Nothing in the body needs the scope, so the receiver only ties callers to a launch-style signature. I am changing the supertype to suspend () -> Unit and making invoke take no arguments. I am doing the same to ToggleCategoryFavouriteAction so the two stay consistent, and dropping the CoroutineScope import from both. Keeping the receiver and wrapping the action at each call site would just spread lambdas around.

Any caller that passed the action straight to scope.launch now has to call it inside a lambda instead. I still need to check those call sites across the project. The body stays as it is, including its existing caveat. The store toggles, so a second call re-adds the channel while the feedback text assumes it was removed. A test should confirm that invoking the action updates favouritesDelegate from the store result and sets feedbackDelegate.